On another user's home screen, pulling the post list to refresh does not show the server's current posts. A post removed on the server stays on screen. A pull should replace the list with what the server returns now, so stale or deleted posts disappear.

The sibling list screens (my articles, my comments, my reading history) replace the adapter when the page index is 1 and append later pages to it with appendCollectList. A pull there therefore replaces the old rows with the server's current ones. The other user's home list probably follows the same pattern and needs a look. My fix for those screens, when page 1 arrives, is to build a fresh adapter and set it on plCom rather than clearing the old one, and I want the other home screen to behave the same way. Where a screen has edit mode, I also have to restore that mode and reset the delete count to zero on the fresh adapter.

The new test logs in and opens user 3's home from MainActivity. It waits for two posts and settles so the first load is finished. Then it removes article "2" on the server, calls refresh on the PullLoadMoreRecyclerView, and waits until exactly one row remains.